Several shared helpers in the presentation layer have been renamed or moved: the dialog builders, the microphone configuration entry, and the permission-result callback type. The app's activities also need to take part in the DI layer's activity-listener contract. Right now StreamActivity and its neighbours still point at the old names, so they no longer line up with the shared code. They need to follow the new API without any change in behaviour. Users should still see the same BLE disclosure dialog, Amazon info dialogs and microphone behaviour.

Today StreamActivity builds its BLE prominent-disclosure dialog through DialogUtils.showDisclosureDialog. It passes the activity, the disclosure message and the accept and deny strings, then hands the result to showDialogSafely. Its Bluetooth permission-result handler takes a DialogHost.DialogCallback. That handler checks only the first grant result, which given the array order is BLUETOOTH_CONNECT, and does nothing for an empty array. The class also implements a long list of listener interfaces, but not the DI layer's ActivityListener, and SetupActivity is in the same position.

The shared API has moved, so I need to follow it rather than keep aliases around. The disclosure dialog becomes DialogUtils.showDialogWithNegative with the same arguments. The callback parameter becomes FirmwareUpdateView.UpdatePermissions, which means importing it from app.camera.removal next to ConfigurationChangeManager. Both activities add ActivityListener to their implements clauses, and I still need to check which methods that interface requires. Keeping the old wrapper names as delegates would only leave two spellings of the same dialog. In AccessorySettingsFragment the Amazon info dialogs switch from createInfoDialog to showMessageDialog, and ConfigurationEntry.microphone becomes microphoneState with the same enabled flag and gain arguments.

I have to keep the handler's logic exactly as it is: first result only, and a no-op on an empty array. Every caller of the handler must now pass the new callback type, and I still need to see whether DialogHost is used elsewhere in the file. A test should cover the granted, denied and empty grant results and check that the callback fires only when the permission is granted. It should also check that the disclosure dialog still shows the same message and the same accept and deny labels.